The list item classes in app.ui.items still render through the app's own binder types, ListItemBinder and FrameBinder. Some of them also still implement the old FeedItem interface. These items should render with Jetpack Compose's Composer and share a single ListItem contract, so the whole list UI uses one rendering model.

Today CardRewardItem's content override takes an app.frameclock.ListItemBinder and forwards it to ListItem.ListItemDefaults.content. Sibling items such as TableHeaderItem, TrackerHorizontalItem and CardScanItem do something similar with FrameBinder under FeedItem. The ListItem interface's content signature probably moves to androidx.compose.runtime.Composer. If it does, every implementer has to match it or it no longer overrides anything. So for content in this class I change only the parameter type and the import. I keep the parameter name listItemBinder and keep delegating to the defaults, so the behaviour stays a pass-through.

toString also depends on a helper that is moving. The call that appends the content description plus a closing ')' now goes to com.meldelia.levelup.core.model.a_2.d instead of androidx.fragment.app.m_2.e. The name is unclear, so I still need to confirm that it appends the value and the char the same way. A test should check that toString output ends with the trailingCheckboxContentDescription followed by ')'. It should also check that content still delegates to the default.